When the SIM's phone number is read automatically, VerifyPhone currently registers the account on the server without checking that the user owns the number. It should go through the same SMS PIN verification used for manually entered numbers, so that accounts are only created for confirmed numbers.

Today, once the SIM line number validates against the country code, the click handler hides button5 and the other controls and fires CreateAccountOnServer directly, skipping the PIN step. I want that branch to start OnlinePhoneChecker instead, so it reaches the same SMS-sending path as a typed number. The problem is that the routine which shows the status message in textView4 only re-shows linearLayout1, button2 and hides button1. It never brings back editText3 or button5, which the SIM branch has just made INVISIBLE. So I also make both visible there, and the user can type the PIN. I should probably check that this doesn't clash with the manual-entry flow, where these views may already be visible.

The test should cover the SIM path. It waits for textView4 to start with "An SMS with a 4 digit PIN" and asserts that editText3 is VISIBLE. It then enters the tmpPIN stored in the "myPrefs" preferences, clicks button2 and then button3, and only after that expects the account to be created and to finish into SipHome.